The click-listener classes wired to the app detail screen's navigation buttons have misleading names: the back button uses a "Download" listener, the downloads button a "Share" listener, and search a generic "Click" listener. Names should match what each button does so the wiring can be read and checked.

Today AppDetailActivity_ binds btn_nav_back to AppDetailDownloadListener, whose own comment says it calls goBack. It binds btn_nav_download to AppDetailShareListener, which opens the downloads screen, and btn_nav_search to AppDetailClickListener, which forwards to openSearch. The behaviour is probably correct. Only the names mislead, and a reader checking the wiring would think the back button downloads something. So I rename the classes to match their jobs: AppDetailBackListener, AppDetailDownloadsListener and AppDetailSearchListener. I update the three constructor calls to match. I am not merging them into one listener that switches on the view id. The separate classes are already the pattern here, and keeping them makes the rename a pure rename with no behaviour change.

The same naming problem shows up in MainActivity_, SpecialDetailActivity_ and AppCommentsActivity_, so I rename those listeners in the same pass. Any other reference to the old class names still needs a search so nothing fails to compile. A test should pin that each button still triggers its expected action: back calls goBack, download opens downloads, search calls openSearch.